The music library repository is becoming the app's full database API, but the store beneath it cannot yet answer several questions that callers depend on. It cannot list every composition with its full file path and file status. It cannot report the file name and folder of compositions that are about to be deleted. It cannot load one or several compositions by id. It cannot map entries read from an imported playlist file to library compositions. Without these, sync, deletion, playback and playlist import have nothing to call. Unknown ids and unmatched entries should be skipped rather than fail.

Today LibraryStore holds the individual DAOs (artist, composition, genre, album, folder), a create helper and the compositions DAO. It also has a folder-path query, where a root folder's path is its volume's path and each deeper level appends "/name", and a lookup that throws IllegalStateException naming the file and folder when a composition is missing. MusicLibraryRepository is turning into a subclass of app.batch.LibraryRepository that implements DatabaseApi and receives the store through its constructor. The calls it needs for listing files, preparing deletions, loading compositions and matching playlist entries have no home in the store yet.

I give the store a LibraryDao built from the same database and route the new reads through it, rather than adding more to the existing DAO classes. LibraryDao already has a generic run(write, sql, reader, args), a PATHS recursive CTE that matches the store's folder-path rule, and per-id getters for file name, folder and composition. Reusing PATHS keeps one definition of what a full path is. For getFiles I join compositions to that CTE with a LEFT JOIN, so a composition whose folder gets no path row still appears, with its bare file name as the path. I build a LinkedHashMap keyed by id that holds a media.LibraryFile with the converted file status. The status column is read as a long and narrowed to int before Converters.toFileStatus. There is no ORDER BY, so the map's order is whatever SQLite returns, and callers should look entries up by key.

For selectDeletedCompositions I walk the ids and look up each file name. An id with no file name is treated as unknown and skipped, and the folder comes from dao.getFolder. The useFileNameAsTitle flag is accepted but not used here. deleteCompositions takes the same arguments and returns the same list. I still need to check where the base repository calls it, and whether the rows are actually removed somewhere else. loadComposition hands straight to dao.getComposition. loadCompositions keeps the caller's order and drops nulls, so a stale id in a queue does not break the whole load.

matchCompositions takes a raw List of model.PlaylistItem and a raw HashMap cache, which I think matches how the base class calls it. For each entry I split filePath at the last slash. If the slash is past index 0, I try findCompositionId with the folder part and the file name. If that gives nothing, or the path has no usable folder part, I fall back to the lowest id with that file name through the store's existing single helper. I have to confirm that findCompositionId returns null on a miss and does not throw like the neighbouring lookup does, because otherwise the fallback never runs and one bad entry aborts the import. The cache is checked with containsKey, so a recorded miss (null) is not looked up again. resolveTracks is a plain alias for the other caller name.

Outside this class, the repository's constructor passes libraryStore to super and reaches the DAO through libraryStore.dao. The repository's own libraryStore field goes away, so any code that used it needs a look. The new db.PlaylistDao runs its own queries, so playlist import only depends on the matching method here.

Tests should pin down several things. A composition in a nested folder should get the volume path plus each folder name. A composition with no folder path should get just its file name. Unknown ids should be dropped by both deletion selection and loadCompositions, and the input order should be kept. In matching, an exact folder match should win over a same-named file elsewhere, the file-name fallback should pick the lowest id, and a repeated path should reuse the cache, including cached misses.